The loading overlay crashes or misbehaves when it is shown or dismissed from a background thread. Directory syncing calls it off the UI thread, and Android allows a window's views to be touched only from the main thread. Showing and dismissing the overlay should be callable from any thread, always land on the main thread, and keep working as it does today when called from the UI thread.

Today LoadingView.show() checks getParent() and, if the view isn't attached, adds itself to the activity through addContentView, then calls showLoading(). dismiss() removes the view from its parent ViewGroup. Both act on the view hierarchy directly on whatever thread calls them. The comment I plan to add notes that TikuUtil.syncDirectories calls them from worker threads. That breaks the rule that only the main thread may touch a window.

I'd rather fix this inside LoadingView than at each call site, so that no caller has to remember to switch threads. I'll add a small helper. If Looper.myLooper() is the main looper, it runs the action at once. Otherwise it posts the action to a Handler on the main looper. Running inline on the main thread keeps today's synchronous behaviour for UI callers, which matters if they check the overlay straight after calling show. Inside the Runnables, `this` no longer means the view, so I must pass LoadingView.this to addContentView and removeView. One edge case: a show and a dismiss posted from a worker run in posting order, and the getParent() guards make repeated calls harmless. A test should call show and dismiss from a non-main thread, idle the main looper, and check that the view is attached and then detached.